The scenery publish screen has three problems. When the description goes past 50 characters, trimming the extra character can leave the cursor in the wrong place or crash the screen. The "at most N pictures" check should count only the real photos the user picked, not the grid tile used for adding more. And a photo returned as a plain file URI, instead of a media content URI, gets no usable path, so the picture cannot be attached.

In the text watcher, once `temp` is longer than 50 characters, the code deletes from `selectionStart - 1` to `selectionEnd`. It then resets the text and calls `setSelection(selectionStart)`. After that delete the text is one character shorter, so the cursor belongs at `selectionStart - 1`. Using the old value points one past where the typed character was. When the user is typing at the end, that is probably beyond the new length and `setSelection` throws. I will compute the position once as `selectionStart - 1` and use that same value for both the delete and the selection, so the two cannot drift apart.

For the picture limit, the click handler treats the last tile in `bmpZipList` as the add button and compares the raw list size against `photoNum`. That size includes the add tile, so the check depends on whether the placeholder is present. `getIntentArrayList(bmpZipList)` probably returns only the real picture entries, so I will compare its size with `>= photoNum`. This should still need a check against how that helper builds its list.

In the capture result, every URI goes through `managedQuery` or `ContentResolver.query`. Those lookups probably give nothing useful for a `file` scheme URI. I will take `uri.getPath()` directly for that scheme and keep the API-level branching for content URIs.

Tests should cover:
- typing a 51st character at the end and in the middle, and checking the cursor position with no crash;
- tapping the add tile with exactly `photoNum` photos, and with one fewer;
- a file URI producing its path.